Every download of a playlist creates a fresh Volley request queue, and other network calls in the app do the same, including a screen-link poll that repeats every 15 seconds. Each new queue starts its own dispatcher threads, and those keep piling up. Playlist downloads should share one app-wide queue with the rest of the app, and saving the file should not leak the output stream if the write fails.

Right now the playlist utility calls Volley.newRequestQueue(context) each time it fetches a list, so every download spins up a new queue and its threads. Its response listener opens a FileOutputStream, writes the UTF-8 bytes and closes the stream explicitly. If write throws, close is never reached and the file handle stays open. The catch only shows a toast.

In the base activity I'm adding one static queue, built lazily from the application context in a synchronized getter. Using the application context means a single Activity isn't held alive by the queue for the app's whole lifetime. Here I swap the Volley import for BaseActivity and call BaseActivity.getRequestQueue(context). The other callers, including the polling activity and InternActivity, move to the same getter. The 15-second poll is the worst offender. In the listener I switch to try-with-resources so the stream is closed on both success and failure. The success toast still fires after the write, and exceptions still land in the same catch. Listeners still arrive on the main thread, which the toasts rely on. A test should confirm that repeated calls return the same queue instance, and that a write failure still closes the stream and shows the error toast.